Several DI files import Retrofit, Koin's ParametersHolder and Koin's Scope from short or app-local packages that do not match the real libraries. This probably breaks the build or binds the wrong types. Every file should reference the actual library packages so dependency wiring compiles against the real Koin and Retrofit types.

This file imports Retrofit from http, ParametersHolder from parameter and Scope from scope. Those short packages are probably not where the libraries live. The code wires Koin definitions, so the lambdas receive Koin's own Scope and ParametersHolder, and the Retrofit instance it passes to API creation comes from the retrofit2 library. Wrong import paths mean the types either fail to resolve or point at look-alike classes. The fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and retrofit2.Retrofit.

I could add typealiases in the short packages instead, but that hides the real dependency and has to be kept up. Correcting the imports everywhere is cleaner. The same mistake shows up across the app.di36 factory files, which import app.di.parameter, app.di.scope, app.parameters or app.scope. All of them move to the Koin packages. Some of them also import app.di.function.Function2, and that probably needs a look too. The check that matters is that the module compiles and that a Koin module check resolves these definitions.